The upload methods in the model classes use meaningless local names such as `rod1` and `dd1`. In the activities and presenter, names like `getString`, `int0` and `video0` are unclear too. The multipart upload code is hard to read and easy to misuse. Each variable should be renamed to say what it holds, with no change in behaviour.

In `uploadPrivateVideo`, the code builds a form-type `MultipartBody.Builder`. It creates a request body from the file and adds it as the "medias" part, then adds "media_type" as a second part. It then pulls both part bodies back out by index into a map. The builder is called `rod1` and the file body `dd1`, and neither name says what it holds. That matters here, because the comments already warn that index 0 is the file and index 1 is the type. A reader needs to follow which object feeds which part. I'm renaming them to `builder` and `fileBody`. This is a pure rename: the same calls, the same part order and the same map keys.

The same pair of names appears in the `uploadFile` methods of `ProfileModel` and `TextChatModel`, so I rename those the same way for consistency. While I'm at it, I'm fixing the other unclear locals. The `getString` locals become `priceText`; the old name shadowed the `getString` method in name only. `int0`/`int1` become `type0`/`type1`, and `video0` becomes `videosByType`. No tests are needed beyond checking that everything still compiles and that existing upload behaviour, including the part indexing, is unchanged.